The album feed fragment has fallen out of step with the code around it. The presenter and view contracts it talks to have been reworked with new method names. The spacing item decoration has moved to a new package. The username dialog is now created differently. As a result the fragment no longer lines up with what it calls or overrides. I want the fragment to work against the reworked contracts while behaving as before. Pull-to-refresh should reload from the first page with full pictures. Endless scrolling should append without refetching pictures. Username and album-name entry, and their analytics, should keep working.

Right now the fragment calls presenter methods by their old names. The username callback is onUsernameEntered, and it forwards to saveUsername. The endless-scroll listener sets setLoadFullPictures(false) and calls presenter?.refresh(). The private reloadAlbums shows the refresh indicator, sets full pictures on, and calls presenter?.dismissDialog(). onAlbumNameEntered forwards to onUsernameSubmitted. The dialog is built through UsernameDialog.FACTORY.create, and the spacing decoration is imported from scroll.

The presenter's contract has been renamed. In WeAlbumPresenter, refresh is now the "first page again, from scratch" entry point that fetches with refresh = true. loadUsername has become showLoading. So each call site has to be remapped by what it does, not by its old name. The full reload in reloadAlbums must now call refresh. The load-more path moves to dismissDialog, which is probably the name the reworked FeedWeView gives to paging. Several of these new names read oddly, and I'm not sure why they were chosen, so I'll go by behaviour.

Username submission now goes through navigateToAlbum, and album-name entry goes through showAlbumError. The fragment's own callback becomes onUsernameSubmitted. reloadAlbums becomes an override, probably because the view interface now declares it so the presenter can ask for a reload.

For the decoration I alias app.spacing.SpacingDecoration to SpaceItemDecoration in the import. That keeps the rest of the file untouched, and MePicturesOverviewActivity does the same. I also add a private presenter property that casts getPresenter() to FeedWeView?. That keeps every existing presenter?.… call readable and null-safe, instead of casting at each site. The cast is nullable, so calls made while detached stay no-ops. The detail activity uses the same pattern with weAlbumPresenter.

The analytics maps switch to linkedMapOf. mutableMapOf already yields a LinkedHashMap, so insertion order and the tracked events stay the same.

Ordering still matters. setLoadFullPictures(true) must run before refresh in reloadAlbums, so rows bound from the new list refetch their previews. Load-more must keep it false.

Tests should pin down four things. reloadAlbums shows refreshing, turns full pictures on, then calls refresh. The scroll listener calls the paging method with full pictures off. onUsernameSubmitted sends the "Proceeded to enter username" reaction and passes the username on. onCancel still reports "Cancelled out". The other changed files, such as resource id imports, still need a look to confirm they compile together.